The presenter factories, starting with `MainPresenterFactory`, declare their app manager dependency as a provider of `com.jess.arms.b.d`. That name is unclear and probably does not match the `AppManager` type the rest of the app binds and the presenters expect. The app manager provider should be typed as `com.jess.arms.integration.AppManager` everywhere a factory accepts or stores it. Then the dependency graph lines up with the framework's real app manager, builds cleanly, and the correct instance reaches each presenter. The same applies to the login, home page and member info presenter factories.

`MainPresenterFactory` stores six providers. The last one, `appManagerProvider`, is declared as `javax.inject.Provider<com.jess.arms.b.d>` in four places: the field, the public constructor, and the two static methods. One static method builds a `MainPresenter` from the model and view and then fills the injected fields. The other, `create`, just wraps the providers in a new factory. Most of the other provider types are spelled out in full and read clearly, such as `ImageLoader` and `RxErrorHandler`. The app manager is the only one typed against a short, unclear name.

My guess is that the presenters' injected app manager field, and whatever component supplies the providers, use `com.jess.arms.integration.AppManager`. I still need to check the presenter base class and the component to be sure. If they do, the factories disagree with both sides, and the generic parameter is where that shows up.

The fix is to change the type argument to `com.jess.arms.integration.AppManager` in the field, the constructor and both static method signatures, so all four agree. I would rather not cast at the assignment into the presenter or use a raw `Provider`. A cast would only move a type error to the first `get()` call. A raw type would hide the mismatch entirely.

The order of the constructor parameters stays as it is, so callers that pass arguments by position keep working. The construction order also stays: model and view go into the constructor, and the injected fields are set afterwards, so the presenter constructor must still not read them.

`LoginPresenterFactory`, `HomePagePresenterFactory` and `MemberInfoPresenterFactory` follow the same pattern and need the same change in the same four spots. Other presenter factories in the project probably do too. I should search for every remaining reference to `com.jess.arms.b.d` so that no caller or component still passes the old type. After that, I should check that whatever calls `create` hands over a provider of the integration `AppManager`.

A test should build each factory with stub providers, including a known `AppManager` instance. It should call `get()` and check that the presenter's app manager field holds exactly that instance. The same test can confirm the model, view and the other injected fields are wired through unchanged, and that a fresh presenter is produced on each request.